The Tangram compose library's components now take different parameter names, and the offer card screen still uses the old ones, so it no longer builds against the current library. The make-an-offer button, the expiry caption, and the payment and delivery icons need to call the components the way the library now expects. What the screen shows must not change: the same text, icons, sizes, padding and colours, including the expiring-soon highlight.

This file builds the make-an-offer row and the offer card using Tangram components under their old parameter names. The button in MakeAnOfferButtonRow gets its label through `content`. TGCaption takes `textColor`, which picks pohutukawa_600 when `isExpiringSoon` is set and the theme's TGtextSecondary otherwise. Both TGIcon calls, for the wallet and truck drawables, pass `icon` and `color = silverfern100`. Other screens are being moved to the library's renamed API at the same time: TGCell, TGButtonsBar, TGExpandableText and TGIcon there now use names like `painter`/`contentDescription`. So the cause is the API rename, not anything about this screen's behaviour. The fix is to rename the arguments to `text`, `color`, `id` and `tint`. Each value passed stays exactly the same. I am not wrapping the components or adding adapters, because the other call sites are being migrated directly and this one should match them.

There are few edge cases here. The conditional colour expression must stay as it is, with only the parameter name changing. The empty `contentDescription` on the icons must stay, so accessibility services keep skipping them and the caption next to each icon still carries the meaning. I should check that TGIcon's `id` overload takes a drawable resource and applies `tint` the way `color` did. A compose screenshot or UI test should confirm that the expiring-soon caption colour, the icon tint and the button label all render unchanged.